When a PDF is opened in the viewer, its JavaScript runs against a plain core-methods object with the Nashorn handler. That means scripts never see the viewer's own properties. Documents shown in the viewer should run their scripts with the viewer's context. Documents used without a viewer should keep working as they do now.

Today the JSEngine constructor always creates a NashornHandler, and PDF.getJSManager always builds the engine around a fresh JSCoreMethods. Nothing the viewer knows ever reaches the scripts. The viewer has a JSManager, and JSMustangParser is the handler that gives scripts the viewer's properties. So the document needs a way to accept the viewer's core methods, and the engine has to choose its handler from them. I will add a setter on PDF that stores the core methods and clears any cached engine, so the next getJSManager call rebuilds it. PDFViewer will call that setter with a new JSManager before setPDF. In JSEngine, an instanceof check on JSManager selects JSMustangParser, and anything else gets NashornHandler. I prefer this to a separate handler parameter because the core object already tells me which environment I am in.

A test should check three things. A PDF given a JSManager gets an engine backed by JSMustangParser. A PDF without one still gets NashornHandler with a plain JSCoreMethods. Setting the core methods after an engine exists should also cause a rebuild. JSEngine now imports from the viewer package, so the dependency direction probably needs a look.